When the sleep timer runs out while a scene is switching to another intensity tier, the switch is abandoned partway. The sound should still end up paused on the newly chosen tier, with the timer cleared. Pressing play from the mini player should then resume it. As things stand, a timer that expires at an unlucky moment leaves the player in a state the user cannot simply resume.

When the deadline passes, the timer tick cancels any fade, and it also cancels the running selection. It then sets requestedPlay to false, pauses the engine, clears the deadline and timerMinutes, resets the volume to baseVolume, and calls stopSelf. Cancelling the selection during a tier switch interrupts it, probably during its fade-out or before the new tier's file loads, so the new tier never becomes current. My fix is to stop cancelling the selection. It should finish loading its scene, and because requestedPlay is already false it leaves the scene paused. This is better than trying to undo or restart the switch. The volume comment needs to note that a running selection ramps the volume as it completes. Because the selection keeps running, the HIT accent check must also require requestedPlay, so accents cannot fire for a scene the timer has paused. Separately, the widget TOGGLE path should use withTimeoutOrNull plus error(). Then a preferences timeout is a plain error for the generic catch, not a cancellation-type exception.

The test must make expiry land mid-switch. In the last 5 s the timer lowers the volume at every 200 ms tick, so reading player.volume gives the time of the last tick and the next tick boundary at or after the end. The switch waits out a 180 ms debounce and then fades for 180 ms. Starting it 270 ms before expiry puts the timeout 90 ms into the fade. The test then checks that the URI ends with rain_soft.ogg, the timer is cleared, playing is false, and toggleMini resumes playback.